Key handling across the game tests and clears input as raw numeric bit values such as 8, 512, 16384 and 32768. A reader cannot tell which button each number means without cross-checking the canvas's key mapping, and the comments repeat the same opaque numbers. The request is to have every key check, clear and assignment say which key it refers to, such as fire, soft-left or the 5 key. Comments should match. Behaviour must stay exactly the same: which keys page a tip, open the menu, act as cheats or place bombs must not change.

In this screen class, the tip popup logic pages forward when flag 8, 32768 or 512 is set. It clears 8 after startTurn and clears all three after a page step. The update loop enters screen 18 on 16384. In cheat mode, 131072 resets elapsed and startTime, and 65536 sets player lives to 3. The Javadoc for the popup says "key flags 8, 32768 or 512", which tells a reader nothing about which buttons these are.

I'm replacing each literal with a named constant on GameCanvas: KEY_FIRE for 8, KEY_SOFT_LEFT for 32768, KEY_5 for 512, KEY_SOFT_RIGHT for 16384, KEY_POUND for 131072 and KEY_STAR for 65536. The same sweep covers ScreenHistory, Player and Bomb. That brings in KEY_UP/DOWN/LEFT/RIGHT, KEY_0, KEY_2, KEY_4, KEY_6 and KEY_8, so the naming stays consistent across the code base. I'm using constants on GameCanvas rather than wrapper helpers like isFirePressed(). hasKeyFlag, clearKeyFlag and direct assignments to keyFlags all take the same bit value, and one set of names serves all three without adding new API.

The main risk is a constant whose value doesn't match the literal it replaces. Every mapping has to be checked against the bit values GameCanvas actually sets in its key handlers. This matters most where two meanings sit close together. Examples are KEY_LEFT as 524288 and KEY_4 as 256, or the rewrite of keyFlags to KEY_FIRE in ScreenHistory, which must remain 8 so the later confirm branch still fires. The constants need to be compile-time finals so nothing changes at runtime. I'm also updating the comments so they use the names instead of numbers.

No behaviour changes, so a test should pin down equivalence. In a test, set each constant's flag and check it reaches the same paths as before. Any of the three keys advances the tip page and is cleared afterwards. Soft-right enters screen 18. Pound and star act only in cheat mode. A straightforward assertion that each constant equals its former literal is the cheapest guard.